Listeners on the main screen outlive the things that registered them, or pile up. The "categories" database listener should last exactly as long as the main activity and be gone once it is destroyed. The MNOTI broadcast should still switch the pager to the comic-of-the-day tab (position 2) after the activity has been paused and resumed several times. Recreating the main fragment's view, for example after opening About from the drawer and going back, must not add another tab-selected listener to the tab layout. Leaks like these waste work and cause duplicated reactions.

Today MainActivity attaches a listener to the "categories" path, listens for the MNOTI broadcast so it can move the ViewPager to item 2, and the main fragment adds an on-tab-selected listener to the TabLayout whenever its view is built. The symptoms point to registrations tied to the wrong lifecycle step. The categories listener is probably never removed on destroy. The broadcast receiver is probably registered and unregistered at points that do not pair up across repeated pause and resume, so it either stacks or stops firing. The tab listener is added in the fragment's view creation but not removed when the view is torn down. Popping back from About rebuilds the fragment's view while the activity's TabLayout stays, so each round adds one more listener.

My plan is to pair every registration with its matching teardown. I register the categories listener in onCreate and remove it in onDestroy. I bind the receiver to a symmetric pair of callbacks so that pause and resume cycles neither lose it nor duplicate it. I remove the tab-selected listener in onDestroyView. I could instead guard against adding the same listener twice, but that hides the mismatch and leaves references behind after the view is gone. Pairing is more direct. Other screens probably have the same pattern, such as the community and explore tabs, favourites, user uploads and notifications. Those tests change alongside this one, so they need the same kind of look.

The tests should check three things. The categories listener count for MainActivity should be 1 after setup and 0 after pause, stop and destroy, read through TestSupport.listeners. After two pause/resume cycles, an MNOTI broadcast should still leave the pager on item 2. The TabLayout's selectedListeners list should be the same size before and after visiting About and popping back. I read that list by reflection, because TabLayout does not expose it.